The image preview screen has three silent failures. When rotating or saving the picture fails, nothing tells the user, and after a rotate that could not be saved the screen still shows the turned picture even though the file on disk was not updated. When the size check rejects an image, the screen shows a message and closes, but it still goes on to load the image. The screen should tell the user when saving fails. It should only show a rotation once that rotation is stored, and it should stop cleanly when an image is rejected.

Right now `rotateImage` replaces `filterBitmap` with the rotated bitmap and puts it into `cap_image` before calling `resizeImage.saveImage`. If the save throws `IOException`, the view and the in-memory bitmap already show the new angle while the file does not. The next editor launch then opens an older orientation than the user sees. I'll rotate into a local bitmap, save it, and only then assign it and update the view, so a failed save leaves everything at the old angle. The catch blocks around the rotate call and the later `saveImage` call only print the stack trace. I'll add a "Could not save image" toast to each. I'm keeping the exception propagating rather than swallowing it inside `rotateImage`, because the caller's catch is the place to report it.

In the load path, a failed `verifyImageHeightAndWidth` shows "Image format not supported.." and calls `finish()`. But `finish()` doesn't return, so the `runOnUiThread` load is still posted and tries to decode the rejected file. An early `return` after `finish()` fixes that, and I'll update the comment to match. Tests should check three things: a failed save keeps the previous bitmap and shows the toast; a successful rotate updates both the file and the view; and a rejected image finishes the activity without starting the load.